An activity builds part of its layout programmatically with a ConstraintLayout and ConstraintSet. The constraint-wiring code is verbose and hard to read because every anchor is written with its full ConstraintSet qualifier. The goal is to make the layout setup shorter and clearer while keeping the on-screen result exactly the same.

The file already imports ConstraintLayout and ConstraintSet and works alongside a FrameLayout and a CoordinatorLayout. The setup code probably chains many ConstraintSet.connect calls, where each side and the parent reference are written as ConstraintSet.TOP, ConstraintSet.PARENT_ID and so on. That repetition hides which view is pinned to which edge. I plan to import TOP, BOTTOM, START, END and PARENT_ID directly from ConstraintSet so the connect calls read as plain anchors. I prefer this to a local helper or extension function because it keeps the standard ConstraintSet API visible and adds no new abstraction.

I still need to check that none of these short names collide with other symbols in the file, such as Gravity constants or FrameLayout.LayoutParams values. Any call sites I miss would keep the qualified form and still compile, but the file would be inconsistent. Behaviour should not change at all, so existing UI tests that check view positions should pass without any edits.